The treatments-load callback for the service create/edit screen no longer compiles. It still refers to the fragment's `navigator` and `extra`, which are unclear names that don't match the fragment's typed wait dialog and services parent. After a save, the wait dialog must still close and the list page must still show.

Right now TreatmentsLoadCallback checks `fragment.navigator` and `fragment.isVisible`. It dismisses `fragment.extra` and casts `navigator` to ServicesParentFragment to show ServicesPage.LIST. On failure it only dismisses `extra`. The fragment now has a typed `waitDialog` (a nullable ProgressDialogFragment), and the sibling create and update callbacks are switching to `waitDialog!!`. So I'll use `fragment.waitDialog!!` in both paths and go through `fragment.servicesParentFragment`. That should be a typed reference, which makes the cast unnecessary. I should check that the fragment really exposes it with that name and type.

The guard keeps the same shape. Dismissal and navigation happen only when a parent is set and the fragment is visible, and the cache update above it is untouched. The `!!` on `waitDialog` assumes the dialog was created before the request went out. I'll check that where it's assigned. A test should cover both cases: a successful load while visible closes the dialog and shows LIST with the fragment's arguments, and a failure only closes the dialog.